Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree and returns the first view of a given class. The copies are named `first` in some tests and `find` in others, and some return a raw View while others are generic. The tests should instead share one view-lookup helper, so each test class no longer keeps its own copy and a change to the lookup happens in one place.

Today BuyDataFlowTest has a private static `first(View, Class<?>)` that returns root if it is an instance of the type. Otherwise, when root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. It returns plain View, so the callers cast it to EditText or CountryCodePicker. AirtimeFlowTest has an identical copy. BusinessRequestsTest, ActivityTabTest and SecretEnvironmentsActivityTest each have a generic `find` that does the same walk. The shared test helper StandIn already has a static `find(FragmentManager, Class<?>)` that tests call for fragments, so a view-tree overload beside it is the natural home. I'll make it generic, `<T extends View> T find(View, Class<T>)`. That saves the other callers their casts, while the existing casts in BuyDataFlowTest stay harmless.

Semantics must not shift. The root itself still counts, the search is still depth-first in child order, and a miss still returns null. The null result matters because the `waitFor` lambdas in BusinessRequestsTest treat a missing RecyclerView as "not ready yet." Overload resolution is unambiguous, because a View argument cannot match a FragmentManager parameter. In BuyDataFlowTest I replace the three `first` calls for the number field, the country picker and the PIN EditText, then delete `first` and keep `withText`. In the other test files I delete the private copies and drop imports of ViewGroup and View that no longer have a use. No new test is needed. The existing flows should pass unchanged, which shows the shared lookup finds the same views.